The RC4 routines in PdfSecurity swap S-box entries through a temporary variable, both in the key setup and in the byte generator, where the output variable crypto doubles as the temporary. I want these swaps written without a temporary, while every keystream byte stays exactly as it is today.

Today the key schedule walks i over 256 entries, updates j from the key byte and sBox[i], and swaps sBox[i] and sBox[j] through a local byte t. The generator advances i[0] and j[0], swaps through crypto, then reads sBox at the masked sum of the two entries into crypto. I mean to replace both swaps with the three-step XOR exchange. In the generator, crypto is then only the output value.

The edge case that matters is aliasing. In both routines j can equal i, and an XOR swap of one slot with itself zeroes it instead of leaving it unchanged. The temporary-based swap has no such problem. So before I accept the XOR form I must check that this case cannot corrupt the table, or guard it by skipping the swap when the indices match. A test should encrypt known data through the PDF path and compare it with Arc4.Arc4Encrypt on the same key. It should also include keys where i and j meet during setup, so a zeroed entry shows up as wrong output.